The user power screen (UserPowerActivity) still takes its ButterKnife view ids and click ids from the R2 class. In this module, R2 is no longer the right source of resource ids, so the screen does not build cleanly with the rest of the project. The screen should bind all its views and handle its clicks from the module's normal resource ids. That covers the app bar, the web view, the power indicator, the ticket row, the VIP block and the three clickable controls. It should behave exactly as it does today, so the recharge and consume-record flows keep working.

Today the activity imports com.caldebex.photon.R2. Every @BindView field uses R2.id constants: fl_app_bar, back, toolbar_title, btn_right, scroll_view, web_view, state_view, retry_btn, pb_current_power, and the rest down to viplayout and divider. The @OnClick handler oncClick is wired to R2.id.btn_right, R2.id.charge_power and R2.id.viplayout. The plain R class is already imported beside R2, so the file draws on two id sources at once.

R2 exists because annotation arguments must be compile-time constants. In a library module the R.id fields are probably not final, so ButterKnife's Gradle plugin makes a final R2 copy. The other changed files point to a wider cleanup of how this code is built. For example, the register fragment moves from lifecycleActivity to activity. So I take it that R2 is no longer generated or wanted here and that R.id is constant enough for the annotations. The activity has to stop depending on R2.

I could keep R2 by applying the plugin again. That would leave this screen out of step with the rest of the cleanup. I could also drop ButterKnife here for findViewById, but that is a much larger rewrite of a screen with about twenty bindings and a click handler, and it adds more risk. Swapping each R2.id reference for the R.id reference of the same name is the smallest change. The R2 import goes, since nothing else in the file should need it. The field names, view types and the oncClick signature all stay the same.

The click handler needs the most care. Its body reads v.getId(), and a comment there says btn_right is compared through a different R class than the other ids, so both must be kept in line. Once the annotation uses R.id for all three ids, the ids that arrive in oncClick come from R. I still need to read the body and make sure each comparison uses the same R class. If one branch compares against a different class, that click could quietly stop matching. Any other R2 references left in the file, such as in view lookups, also need a search. Files not shown probably need the same R2 to R swap, and I should check for any sibling that still imports R2.

A test should first confirm that the module compiles without R2. It should then launch UserPowerActivity and check that every bound view is non-null after binding, especially web_view, state_view and the VIP layout. Last, it should tap btn_right, charge_power and viplayout one at a time and check that each reaches its own branch in oncClick. That covers the id-class mismatch the comment warns about.